The staleness check in the region channel list fragment is named as if it only answers a question, but it also ends the load-more footer of a stale request. That side effect is easy to miss when reading the callbacks. Rename it so the name and its doc comment make that effect plain.

Right now `isStale(generation, requested)` returns false when `generation` equals `loadGeneration`. Otherwise, per its doc comment, it ends a pending load-more without touching the page, and then probably returns true. Both `onFailure` and `onResponse` call it first and return early when it is true. A reader sees a pure predicate in an `if`, yet the call changes UI state. That could trip someone who later reorders or reuses the check, for example by calling it twice or calling it from somewhere without a footer to end.

I'm renaming it to `dropIfStale` so the call sites read as an action, and rewriting the Javadoc to say a stale load-more has its footer ended there. Splitting the footer handling out into each callback would duplicate it in two places, so I'd rather keep it as one helper. The behaviour doesn't change. Only the two callback call sites use the method, so nothing else needs updating. Existing tests of stale-response handling should still pass unchanged.